The Horas Favorables search misbehaves when the dates are not filled in properly. Pressing search with no start or end date can crash the app, a final date earlier than the initial one is accepted, and potential hours leave out one day of the range: choosing the same day for both dates gives 0 potential hours and an index of Infinity or NaN. Users should see a clear message for a missing or reversed date, with the dialog left open. The count should include both chosen days at 12 hours each.

Right now the search button's onClick goes straight to dbHandler.getHorasFavorables and calcularHorasPotenciales with whatever fechaInicio and fechaFinal hold. A null date string makes the formatter's parse throw a NullPointerException that nothing catches. calcularHorasPotenciales gives 12 hours per day of difference, so the end day is never counted. Equal dates give 0, and the double division then produces Infinity, or NaN when the favourable count is 0 too. A reversed range is never rejected.

I'll put the checks at the top of the click handler, before any query runs. Each check calls printMessage and returns: "Indique una fecha inicial", then "Indique una fecha final", then "La fecha final es anterior a la fecha inicial". Returning early keeps the dialog open. To detect a reversed range I compare the two strings. That should be sound because the dates use the zero-padded yyyy/MM/dd form, which sorts by date, though I need to confirm the date pickers really store that form. For the count, I make the range inclusive, so dates 3 days apart give 48 hours, and I fix the comments that describe the old formula. Subtracting local-time dates can lose an hour across a daylight-saving change and cut off a whole day, so I parse in UTC.

The test has to clear the static fechaInicio and fechaFinal first, because a static field can keep a value from an earlier test. It then presses search with no dates, with only the start date, and with a final date before the start. It checks each toast and that the dialog is still showing. Finally it picks two consecutive days and expects 24 potential hours and an index of 2/24.